The view-binding classes for the strategy detail row and its sibling layouts have hand-written comments that restate what the code already makes obvious. They explain null parents, ClassCastException on casts, lookup order and example missing-id messages. These comments add noise to what should look like plain, uniform binding code, and they can drift out of sync with it. Strip this commentary so the binding classes read cleanly and consistently. Their behaviour must not change.

Right now ItemSmartStrategyDetailRowBinding carries several explanatory comments. One in inflate notes that the inflater never attaches and that a true attachToParent with a null parent throws NullPointerException. A Javadoc on bind says ItemSmartStrategyDetailBinding calls it for included period rows and that the root must be a LinearLayout. There is a comment about lookup order and the Spinner casts, and one gives a sample resource name for the missing power spinner. The code itself is ordinary: inflate with attach false, then addView by hand, then findChildViewById in sequence inside the missingId block, then a cast to LinearLayout, then getResourceName for the exception message. The comments only paraphrase that. The claim about ItemSmartStrategyDetailBinding calling bind still needs a look before I rely on it anywhere else, which is another reason not to keep it as documentation.

I am removing the comments rather than rewording them. Rewording still leaves per-file prose that has to be kept true. The same cleanup applies to FragmentMutichControlBinding, MutiLightItemBinding and ItemSingleTimeStrategyBinding, and probably to other binding classes too. I will leave the existing Chinese class header on ItemSingleTimeStrategyBinding in place.

No statements change. The inflate paths, the order of the lookups, the LinearLayout cast and the "Missing required view with ID: " message all stay as they are. A test could pin this down. It should check that bind on a row missing st_smart_powerPercent_sp still throws NullPointerException with that prefix and the resource name. It should also check that a complete row binds and that getRoot returns the inflated LinearLayout.